The channel push-notification toggle still refers to the trigger option as a type nested inside GroupChannel. The channel package now provides PushTriggerOption as its own type under app.channel2, so the toggle must use it. Toggling should keep working exactly as before.

In TaggedCallback, the push-notification branch reads dialog.myPushTriggerOption and compares it against GroupChannel.PushTriggerOption.OFF. If the option is OFF, it calls setMyPushTriggerOption with ALL. Any other value, not only ALL, is switched to OFF. The call passes a PushOptionHandler that wraps a PushToggleHandler built from the same off flag. The problem is only where the enum lives: these references go through GroupChannel, and the type is now the top-level PushTriggerOption in app.channel2. I probably don't need an alias or a wrapper for the old nested path. Importing the top-level type and swapping the OFF and ALL references keeps things direct and leaves the toggle logic and its handlers untouched.

ClickDispatcher has the same OFF-to-ALL-else-OFF toggle through the nested type, so it needs the same switch. I still need to search the project for any other GroupChannel.PushTriggerOption uses. A test should pin down that OFF becomes ALL and that a non-OFF value, including one other than ALL, becomes OFF. It should also check that the boolean handed to PushToggleHandler matches the starting state.